The ticket detail screen lets a fan go straight to payment without ever seeing or accepting the purchase terms. Before the first buy, the fan should be asked to agree to those terms in a bottom sheet that also links to the terms text. Agreeing should be remembered, and the purchase should then continue. Cancelling should close the sheet without buying. Later purchases should not ask again. This matters because payment should not start before the fan has agreed.

Today, when a purchase is started in TicketDetailViewModel, both ticket and changeType are checked, and it goes straight on to verification and payment. Nothing records or checks agreement to terms. My plan is to put the gate in the view model, inside that purchase path, so every route to buying passes through it. If the purchase would start and the stored agreement is false, the view model flags the state with isTermsSheetShown and returns. AgreeTerms saves the agreement, hides the sheet and sends StartPurchase. The screen answers that with BuyTicket, which now passes the check. CancelTerms only hides the sheet. I need two new use cases injected for reading and saving the agreement, so the DI wiring needs a look too.

On the screen side, TicketDetailScreen shows the existing PurchaseTermBottomSheet while the flag is set. It builds a skip-partially-expanded sheet state with a remembered BottomSheetController, and wires confirm, cancel and the terms link to AgreeTerms, CancelTerms and OpenBffNotice. Using the Material3 sheet state needs the experimental opt-in. BottomSheetController's sheetState becomes public, probably because the sheet composable needs it. Tests should cover four things. With no agreement, a buy shows the sheet and does not purchase. Agreeing saves it and emits StartPurchase. Cancelling leaves nothing saved. Once agreement is stored, the sheet never appears.